When the power-saving task opens for several targets, and one of them is a server restricted to power-saving modes, the page can fail to offer static mode even though another target supports it. Static mode should be offered whenever any selected target can use it.

The power-saving page is built from the capabilities of every target in the request. The test name suggests the problem is ordering. With the target list as `saver` followed by a restricted server, the combined result seems to end up driven by the restricted one. The flag that reaches the page under `powerSavingForm:staticModeCapableData` then comes out false, even though `saver` supports static mode. The flag is probably overwritten per target rather than combined across targets. That combining logic lives elsewhere and still needs a look before I touch it.

For now I am only adding a test that pins this down. It creates a non-virtual server of machine type 7870, model AC1, marks it `setPSavRestrictedCapable(true)`, and stores it. It then opens the task with `saver` first and the restricted server second, and asserts that the hidden field reads true. Putting the restricted target last is the important edge case, because a last-one-wins bug would show up exactly there.